Several generated procedures and SDTs type their collections as `com.genexus.t` rather than `com.genexus.GXBaseCollection`. This includes the square-moving procedure, which takes a collection of SdtSDTSquare and returns another through an output array. Because of this, the collections these classes pass to each other, and the one the EditAreas level SDT exposes, probably do not line up with the rest of the code.

All of them should use GXBaseCollection consistently: the procedure's signatures, its fields and the collections it builds. The goal is that squares and cargo collections flow between callers without type mismatches, while behaviour stays exactly as it is today.

Today `procmueve` takes a `t<SdtSDTSquare>` as input, a plain String mode and two shorts, and writes its output into a `t<SdtSDTSquare>[]` array. It keeps that array and the `squares` and `resultado` fields typed as `t`. `f()` builds `resultado` with the four-argument constructor: the element class, "SDTSquare", "AgroSmart" and the context. `a(properties)` creates raw `t` instances for `squaresIn` and the one-element `result` array before it reads the "Squares" property. The name `t` is unclear. More importantly, the neighbouring classes that hand collections to this one or receive them from it are moving to GXBaseCollection.

Those classes are `procsquare`, `productoscarga2`, `editareas_level_detail`, and the getter, setter and field of SdtEditAreas_Level_DetailSdt. If this file kept `t`, the Squares collection would probably no longer pass cleanly between the SDT and this procedure. Java has no type alias. A local subclass or adapter named `t` would keep the unclear name, and a GXBaseCollection returned by the SDT getter still could not go where a `t` is expected. So I want to replace the type itself in the import, both `execute` signatures, `executeInt`, the fields and the constructions.

I still need to confirm that GXBaseCollection offers the same constructors used here: the no-argument one and the (Class, String, String, context) one. The raw uses in `a()` stay raw, just under the new name, and so does the raw array `new GXBaseCollection[1]` elsewhere. The cast of the stored object in `editareas_level_detail` only works if whatever was saved under "gxvar_Squares" is really a GXBaseCollection, and that is worth a look. Other files also change, so I will search the whole project for remaining `com.genexus.t` references and imports to avoid leaving a mixed state.

A test should check that `execute` with a populated collection still fills the output array and that a missing "Squares" property still gives an empty result, as the comment in `a()` states. It should also check that the SDT's Squares getter still never returns null and that the returned collection can be passed straight into this procedure.